Several toast calls in the "mine" tab, such as the data-sync success and failure messages, pass a bare 0 as the duration. Similar magic numbers are used elsewhere for toasts and for API level 19 checks. A reader cannot tell what the 0 means, and lint flags it. The calls should use the platform's named constants, and what users see must stay exactly the same.

In MineFragment, the sync success toast is shown only when getUserVisibleHint() and isResumed() are both true. The two failure toasts depend on BuildFlags.syncEnabled. All three call ToastUtil.makeText with a literal 0 for the duration. ToastUtil probably passes that value through to the framework Toast, where 0 means the short duration. Swapping in Toast.LENGTH_SHORT should therefore change nothing at runtime while making the intent readable. I am not adding a duration-less overload to ToastUtil. That would touch a shared helper and every caller just to fix a readability issue.

MineFragment needs android.widget.Toast imported. I still need to check whether it is already there, and the same goes for UserCenterActivity. LovePraiseActivity clearly needs the import added. The same cleanup applies to the raw API level 19 checks in the web, category, introduce and display-settings screens, which should use the KITKAT constant. There I must keep each comparison exactly as written, >= in two places and > in two others, because KITKAT is 19. A check should confirm that toast durations stay short, that the visibility guard on the success toast is unchanged, and that behaviour on API 19 devices does not shift.